TSCoverActivity imports an annotation named android.support.annotation.aa and uses it on the savedInstanceState parameter of onCreate. The name is unclear and probably does not resolve, which would stop the activity from compiling. Its marking should clearly say that the bundle may be null.

TSCoverActivity's onCreate takes a Bundle marked @aa, imported from android.support.annotation. I can't tell what that annotation is meant to mean, and I expect the support annotations package has no such class, so the import probably fails to resolve. The parameter really is nullable, because the framework passes null on a fresh launch. Two of the other new classes here, VideoProcessProgressFragment and SliderViewContainer, already use android.support.annotation.Nullable.

I'll swap the import and the parameter annotation for Nullable to match them, rather than removing the annotation, since it documents the contract and feeds lint. The annotation has no runtime effect, so onCreate's body stays as it is and super.onCreate still receives the same bundle. I should search the project for any other uses of the unclear annotation and fix them the same way. The check is that the module compiles with the support annotations dependency and the cover screen still opens normally.